In the repay list, a slow page response can arrive after the user has swiped to refresh, and its stale data then overwrites or mixes into the fresh list. Only the response to the most recent load should update the list and its paging state.

The load method in DCBRepayListFragment resets paging when refreshing: it sets hasMore to true and calls showRefreshing. It then issues a ListUserFinancePlanShareRepayFinancePlanVShareRepayRequest with a page and a page size of 20. Its onAPIResponse handler always runs stopRefreshing and applies the data, whichever request it belongs to. If a load-more request is still in flight when a refresh starts, both callbacks act on the list. The older one can land last and append rows to the reset list, or push page and hasMore out of step. I could try to cancel the old request, but I'm not sure the RestApi callback style supports cancellation.

What I'll do is keep an int counter in the fragment. Each load increments it and captures the new value in a final local. The callback returns early when its captured value no longer matches the counter. This is cheap, and it runs on the callback side, so it probably works no matter how the request layer behaves. The same guard goes into the sibling list fragments and RedemptionListPresenter, so they all behave the same way.

There is one edge case. A superseded response also skips stopRefreshing, so the newer load has to be the one that clears the refresh indicator. I should also check whether the error or failure callbacks need the same guard. A test should start a page load, then a refresh, and deliver the responses out of order. It should then assert that only the refresh's data is in the list and that the paging state follows that refresh.